Case 22 of ComposeBlockLambda copies a library content lambda that no file constructs. It adds bulk to the dispatch switch for nothing. Move it out of the live callback, with the same body kept for reference, the way kinds 7, 8, 9, 18, 27 and 28 already are.

In ComposeBlockLambda's invoke, case 22 casts fields0 to a ComposableLambda and data1 to a Shape2. If shouldExecute passes on the changed flags, it calls the content with the shape and the change word 6. Otherwise it skips to the group end. No constructor call in the project passes kind 22, so the case is probably dead. It has the same body as the material3 label, scaffold padding and scrollable tab row scope blocks. The class comment already names ComposeBlockLambdaCopies as the home for such copies. So I'll move the body there as a kind22(a, b) method instead of deleting it, to keep the record consistent.

I must add 22 to the list of kinds in the ComposeBlockLambda header comment. The kind22 doc should note that TabRowImpl's block is kind 28, so the two are not confused. Once the case is gone, a stray kind 22 falls into the default branch, as the comment says. I still need to check that nothing builds kind 22. A test should confirm that the live kinds next to it, 21 and 23, still dispatch unchanged.